Three things in world generation and plant logic are wrong. On negative x or z, river beds do not show up where they do on the matching positive cells, so rivers are lopsided around the origin. Kelp-type underwater plants (kelp, icelp, kyanitelp) count any waterloggable block as water, even a dry slab, and also treat lava as water. And the game's sine approximation is too loose for what relies on it. Rivers should repeat the same on both sides of each axis. Underwater plants should survive only in actual water or in a waterlogged block. The sine should stay within 0.06 of the real value.

In `AftergenRiverLayerProcedure`, `nx = x % 300` and `nz = z % 800` give the position within a cell. The comment already admits it: Java's `%` keeps the sign of the left operand, so for negative coordinates nx and nz are negative. The band checks after it, such as `opChkX = nx <= 61 || nx >= 244`, assume a value in [0, cell size). A negative nx always passes `nx <= 61`, so points in the middle band of each cell on the negative side get misclassified. I'll use the usual floor-mod form, `(x % 300 + 300) % 300`, and the same for z with 800. I prefer that to reworking the bands for signed input, because the band constants stay valid as they are. An exact negative multiple of the cell size comes out as 0, the same as on the positive side. x and z are probably doubles, and `%` behaves the same way on them.

`IsUnderwaterProcedure` tests only the block class: any `LiquidBlock` (which includes lava) or any `SimpleWaterloggedBlock`, whether or not it is actually waterlogged. Its own comment flags this. I'll make it true only for `Blocks.WATER`, or for a state whose block defines a boolean `waterlogged` property that is set. Looking the property up by name keeps this generic, so I don't need a list of blocks. Anything else that calls this procedure will also see dry waterloggables and lava stop counting, and those callers probably still need a look.

Tests should cover each fix. The river test should run the grass-to-fertile-sand tick at (150, 0), and also at (-150, 0) and (0, -570). Those land in the same cell positions on the negative side once the mod is normalised: -570 maps to 230. Each spot should become fertile or tired fertile sand with something underwater above it. The plant test should be renamed to describe water or waterlogged. A dry `ROUGH_ROCK_SLAB` must now fail survival. A waterlogged plant state placed at the position must pass.

The sine test currently accepts an error of 0.16 across -20 to 20. I'll tighten that to 0.06. `ReturnSinProcedure` has to be brought within that bound separately, and its change still needs to be made and checked against the tighter assertion.